In PersonCircleAdapter and YouLinCircleAdapter, the view inflated for each comment row is held in a variable called `inflate`, both as a field and as a local inside the comment loops. The name reads like the method being called, not the thing it holds, so the comment-building code is hard to follow. In places the local also shadows the field of the same name. The variable should carry a name that says it is a single comment row. The change is readability only: comment rendering, padding and text must stay exactly as they are.

Both adapters build comment rows the same way. For each entry from `getcommect()`, they inflate `R.layout.commect` with `mInflater` and find the `comm_id` and `comm_content` TextViews in it. They set the user name and the content, apply a left padding of 150, and add the row to a LinearLayout: `ll_comm` in PersonCircleAdapter and `ll_comm2` in YouLinCircleAdapter. One branch writes into a field named `inflate`. The other branch declares a local `View inflate` that shadows that field. The name says nothing about what the view is, and the shadowing makes it unclear which `inflate` a given line touches. I'll rename both the field and the locals to `commentRow`.

I'm keeping this a pure rename, although the code suggests deeper cleanups. The field is probably only used as scratch space inside the loop and could become a local everywhere. I haven't checked every use across each file. Other methods may read it, so the field stays, under the new name. I'm also leaving the behaviour alone, even where the two branches differ:
- One prefixes the content with ":" and the other doesn't.
- The second loop in PersonCircleAdapter counts up to `allCards.get(position).getcommect().size()` but reads from `forumCard.getcommect()`.
- The second loop in YouLinCircleAdapter reads from `temList` instead.

Those need their own look, separate from this change.

Every reference has to move together. That means the declaration, the `findViewById` calls, `setPadding` and `addView`, in both branches of both adapters. A leftover `inflate` in a shadowed scope would quietly point at the field instead of the local. The real check is that it compiles and that no `inflate` identifier remains, apart from the `mInflater.inflate` calls. A render check should confirm comment rows still appear with the same padding and text in both adapters.